Three places in the download helpers compare the HTTP response code against a bare 302 to detect a temporary redirect. The magic number hides the intent and invites inconsistency. The checks should read as the named HTTP status so that readers and reviewers see plainly what they test.

In each of the three download routines, the code calls con.connect() and then compares con.getResponseCode() with the literal 302. When the check matches, it builds a new URL from the "Location" header and follows it. In the first routine it also records that address in redirectedURL. The behaviour is correct, but the number carries no meaning for someone scanning the code. I would rather use the constant HttpURLConnection already provides, HTTP_MOVED_TEMP, which equals 302. That keeps the comparison identical and needs no new helper or import beyond the HttpURLConnection class the code probably already uses.

This is a pure readability change. Behaviour stays exactly the same. Other redirect codes such as 301 or 307 are still not followed. Widening the check would be a separate behaviour change that I am deliberately not making here. The three sites need the same edit so they stay consistent. There is nothing new to test. Existing coverage of the 302 path, if any, should pass unchanged.